When someone adds a progress entry to a plan that a colleague has assigned to another person, the progress should be recorded under the plan's executor. In this case that is the person the plan was given to, identified by his job number. It should not be recorded under whoever happens to be logged in. For example, if 李四 gives 张三 of 销售部 a plan, a progress saved against that plan must carry 张三's job number, 0001. This matters because progress reporting and the schedule's lists are organised by executor. The behaviour needs a regression test so it stays correct.

The schedule screen (launched here as screen 69) lists plans in PlanManageListFragment. Tapping a plan opens its progress list, PlanManageProgressListFragment. The add menu item there opens a form with et_planProgressDesc and et_finishPercent, and the confirm item posts to /appSaveRPlanExcOther.ht. That request should carry excjobno. For a plan from rPlanManagerOther, the row carries the executor's excjobno, excname and department fields separately from regStaffName, the person who created it. I want to pin down that the saved progress uses the plan's excjobno, "0001". It must not use the logged-in user's number or the registrant's. I still need to check how the progress form gets that value from the plan, because that is where a wrong source would slip in.

I am writing this as a test in the existing attendance/task jobs test class, next to the other schedule tests. I use its helpers: server.add, launch, fragment, JobScreenTestBase.tap/option, text, lastReceived and returnTo. The plan is seeded with an executor (张三, 0001, D01) who differs from the registrant (李四). That way the assertion tells the two apart. The plan is dated today so it appears in the current schedule. The test waits for "仓库月度盘点/张三" through the existing schedules helper before tapping.

Other tests in this class probably read the same fake server state. So the test cleans up after itself through the UI and leaves the schedule's other lists unchanged. It returns to the plan, waits for "已盘点一半" in the progress list and opens it. It deletes it from PlanManageProgressDetailFragment and waits for that activity to finish. Then it deletes the plan from PlanManageDetailFragment and confirms the dialog. Finally it waits until the schedule no longer shows the title. Doing the cleanup through the UI also exercises both delete paths.

The key assertion is lastReceived("/appSaveRPlanExcOther.ht", 0).get("excjobno") equals "0001". The surrounding waits keep the test from racing the asynchronous list reloads. If the assertion fails, the fix goes in the progress-save path. The test itself stays as it is.